The renderer's SetAVTransportURI handler no longer fits the reworked DIDL-Lite, media item, media class and transport-request classes it depends on. It still has to read the title and media type from the incoming metadata. When the item carries no usable class, it has to work the type out from the res protocolInfo. It then starts the player with the right MIME type and records the transport URI, metadata, track count and storage medium. Playback pushed by a control point must keep working unchanged. This includes M3U playlists, metadata without a class, and empty or unparsable metadata.

Today the action builds MediaItem objects with setUrl and reads the metadata through DidlParser using getCount and get(0). It takes the type from the item's upnp class with MediaClassType.fromUpnpClass. When that gives null, it takes the item's resource string, wraps it in a ResourceParser, asks for the protocolInfo and passes it to MediaClassType.fromProtocolInfo. It then sets the intent's data and type with type.getMimeType(). Transport state is written through SetMediaRequest with setCurrentUri, setCurrentUriMetaData, setNrTracks and setPlayMedium. The classes behind all of these now expose different names, so this file has to move to them.

The reworked DidlParser holds the parsed objects, reached with getObjectCount and getObject. Items come back as FileItem, which is an ItemObject, so the existing isItem check and cast still hold. ItemObject now gives the res protocolInfo attribute directly through getProtocolInfo, and returns null when there is none. ResourceParser takes that protocolInfo and splits it on colons. It exposes the contentFormat field as getMimeType. So the fallback becomes a MIME lookup through MediaClassType.fromMimeType, not a protocolInfo lookup. The class lookup becomes fromObjectClass, and the intent type becomes type.getDefaultMime(). The media list entries use setResourceURL.

I keep the control flow as it is. That covers the do/while(false) with break, the early return false when either URI setter fails, and the "NETWORK" and "NONE" storage-medium values. This is a rename to the new API, not a behaviour change. I could rebuild the type from Format or from the item's own getMimeType. But the fallback here is specifically about the protocolInfo the control point sent, so parsing that string stays the right source.

There are some edge cases. A protocolInfo with fewer than three fields gives a null MIME type, so how fromMimeType handles null still needs a look. The same goes for whether type can still be null when setDataAndType runs, since the old code depended on that too. Empty metadata and non-DIDL text now produce zero objects, because the parser swallows failures, so the item branch is skipped and the title keeps its prior value. The isNotEmpty guard still protects the ResourceParser call when there is no res. The raw ArrayList cast for the "mediaList" extra is unchanged. Any receiver of that extra that reads the URL from MediaItem probably has to use the new getter as well, and that needs checking.

Tests should pin several things. Metadata with a recognised upnp:class yields the matching type and title. Metadata whose class is unrecognised but whose res protocolInfo is "http-get:*:audio/mpeg:*" resolves through the MIME type. Empty or malformed metadata does not throw. An M3U URI sets the track count to the number of parsed entries, and a single URI sets it to 1, both with medium "NETWORK". The non-playable path sets "NONE" and 0 tracks. A failing URI setter returns false before any player starts.